The segmented tab bar only handles two or three tabs. With four tab names, the second and third tabs report the wrong page ids, and tapping the fourth tab does nothing: no page is reported and the indicator does not move. Four-tab screens need each tab to report its own page (0, 1, 2, 3) and the indicator to follow the tap. The existing two- and three-tab behaviour must stay the same.

Each tab's click handler calls `holder.listener.onSelected` with a hard-coded value, then calls `animateTo` with the tab's position. The values are not positions. With two tabs, the first reports 2 and the second 3. With any other count, the first reports 0, the second 2 and the third 3. The fourth tab view has no click handler, so it never reports or animates. The comment says the listener runs before the animation, while `selectedIndex` still holds the old tab. That ordering has to stay.

I won't replace the mapping with plain positions, because existing two- and three-tab callers probably depend on these odd values. Instead I'll add a `tabNames.length == 4` branch to the second and third handlers, so they report 1 and 2. The first tab's `length != 2` check already yields 0 for four tabs. The fourth tab gets a listener that reports 3 and calls `animateTo(3)`. I still need to check that `animateTo` and the indicator layout handle index 3. I'll also extend the comment to describe the four-tab values. A test should build a bar with names "A" to "D" and click the second, third and fourth tabs, letting the animation settle after each click. It should then assert that the reported values are exactly 1, 2, 3 and that `selectedIndex` ends at 3.